When sending a contact-us ticket fails because an attached picture is too big or of a type support cannot accept, the user only sees a toast. The bad attachment stays, so every retry fails the same way. The rejected pictures should be dropped so the ticket can be sent again without them.

In ContactUsActivity the send coroutine catches ContactUsViewModel.FileTooBigException and FileNotAllowedException, and each handler only shows a short toast. Nothing touches viewModel.attachedFiles. The offending file therefore stays attached, and pressing send again hits the same exception. The user is stuck unless they find some way to remove the attachment themselves.

In both catch blocks I'll clear viewModel.attachedFiles, then call showAttached() so the attachment UI matches the emptied list, and keep the existing toasts. Clearing everything rather than removing only the bad file is the simpler choice, because the exceptions probably don't say which file failed. The user can re-attach what they still want. The generic Throwable branch stays as it is, since those errors (network and the like) aren't the attachment's fault. A test should attach a GIF, send, and wait for the not-allowed toast. It then asserts attachedFiles is empty, sends again, and checks that the ticket reaches the desk with the original message.